The static field in GameScreen named handIndex is misleadingly named. It does not index a hand of cards. It holds the currently highlighted entry in the lucky-star skill menu: it picks which hint text is shown, places the selection arrow, and chooses which skill runs on confirm. The name makes the menu code and the tests hard to follow. It should be renamed to describe what it holds, with no change in behaviour. The test that reads the field reflectively must keep working.

In the menu state handled by the draw code, GameScreen draws an arrow whose vertical position is (rowGapB<<1) plus handIndex times (rowStep+rowGapB). The next state switches on handIndex to choose the hint lines, such as the card-swap description for case 0. In key handling, codes -2 and 56 increment the index and wrap past 4 back to 0. Codes -1 and 50 decrement it and wrap below 0 to 4. The confirm path, guarded by GameState.luckyStars > 0, switches on the same value to choose which skill to apply. So the value is purely a skill selection cursor over five entries, and "hand" wrongly suggests it relates to the cards held.

I'll rename it to skillIndex everywhere in the class. It stays private static, and I keep every use identical so the wrap bounds, the arrow arithmetic and the case mapping stay the same. I considered leaving the name and adding a comment, but the name shows up at the arrow position, the hint switch, navigation and confirm. A comment at one of those places doesn't help a reader at the others.

The catch is that the field is private, so the compiler won't catch outside references. LuckyTest.useSkill reads it reflectively through Emu.getInt with the string "handIndex" and presses -2 until it matches the wanted skill. That string must become "skillIndex", or the lookup probably fails and the loop breaks. I should also search the project for other string-based lookups of the old name. The existing LuckyTest flows that select each skill by index are the check: they should pass unchanged once the lookup string matches.